The interactive launcher that runs the app on Robolectric can hang forever on the splash screen. If the splash stops to ask about an update instead of counting down, the launcher waits with no way out. After a typed command lands the app back on the splash, nothing waits for it to pass. And when the session fails, the exit code says so but the cause is never printed.

Right now `main` runs `Session` through `JUnitCore` and exits 0 or 1 on `wasSuccessful()`, so the failure's trace is never printed. In `run`, after `driver.start(SplashActivity.class)`, the code loops on `driver.settle(200)` for as long as `driver.top()` is a `SplashActivity`. The splash normally counts down to the main screen. If it shows an update prompt instead, that loop never ends. A command that brings the splash back also has no wait after it, so the next screen read catches the splash mid-countdown.

My plan is to keep the result from `run`, print each failure's `getTrace()`, and then exit on `wasSuccessful()` as before. I am moving the splash wait into a static helper, `passSplash`. It settles in 200 ms steps but stops after 8000 ms even if the splash is still on top. That way an update prompt leaves the user on that screen to answer it, instead of freezing the launcher. I call the helper once at startup and again after each command, before the lines about intents opened outside the app are printed. When the splash is not on top, the helper returns at once. I would still check how long the real countdown runs to confirm the 8-second cap is enough.